The error helpers here (parseError, parseErrorMessage, parsePaymentRequiredId) are written against an HTTP failure type with unclear names, e_2, D and a(), so nobody can tell what they catch or read. The same is true of the flow handlers that check the 409 and 402 status codes. Please express this error handling in terms of the HTTP client's own response exception and its readable message, response and status. Behaviour must stay the same, so the code becomes maintainable.

Right now parseError is an extension on e_2 and takes its text from a field called D, cutting everything before ". Text: ". parseErrorMessage and parsePaymentRequiredId first check whether the Throwable is an e_2. They return "An unknown error occurred" or null when it is not. When it is, they read the body through a().readText() and decode it as ErrorResponse or VoucherConsumptionResponse. These identifiers say nothing. What they describe is Ktor's ResponseException: the body comes from response, and the message carries the server text after the marker. So I'll retype the extension and the type checks to io.ktor.client.features.ResponseException and use response.readText(). I'm not wrapping the old type in a helper, because that would keep the unclear name alive and only rename the problem.

One real edge case is that ResponseException.message is nullable, so I take message.orEmpty() before calling substringAfter. A null message then becomes an empty string rather than a crash. A message without the marker still comes back whole, which the existing comment relies on. The callers have to move at the same time. MssFlowErrorHandler's 409 check and VoucherConsumptionIdFetch's 402 check become response.status.value comparisons. Other uses of e_2 elsewhere probably need a look too.

Tests should pin down several things. A non-ResponseException must give the generic message and a null payment id. A body that decodes must give the ErrorResponse description. parseError must handle a message with the marker, one without it, and a null one. The 402 and 409 branches must still fire on the matching status.